The player activity's field names mislead readers. The network stream source is stored as `externalSubtitle`, and several listeners carry names that don't match their interfaces, such as `mediaListener` for an ErrorListener. The fields should be renamed to say what they hold, so the stream-opening and decoder-selection code is easier to follow.

NetworkOpenTask opens a StreamDataSource for the URI and stores it in `activity.externalSubtitle`. If a previous source exists, it first calls `startReadThread()` on it, ignores any exception, and drops it. It then obtains message 2 and removes any pending message 2 so only one notification stays queued. The field is the network stream itself, not a subtitle, so the name misleads. The same is true of the listener fields in PlayerActivity. `mediaListener` holds an ErrorListener, `stateListener` a SubtitleListener, `surfaceListener` a DecoderListener, `playbackListener` a PreparedListener and `renderListener` a CompletionListener.

I'll rename the field to `streamSource` and each listener after its interface. Behaviour stays the same, so this is purely a rename. Every user must move with it. That covers this task, the places in PlayerActivity that null the field and test it for the decoder choice, PlayerControlCallback's `popupPlayOn`, and SourceBrowsingTest's length assertion. I'll also fix the `resolveDecodeMode` doc, which still talks about a popup check where the code checks `isAudioFile()`. The existing test reading `externalSubtitle.getTotalLength()` covers the rename.